The unit-conversion and distance helpers used across the fishing-spot list, the basan list and the control title bars live in a second utility class, AppUtils2, beside the main AppUtils. Having two utility classes makes it unclear where a helper belongs and invites duplicated or drifting copies. All these screens should use the single AppUtils class for distance, coordinate and unit helpers, with every displayed value and label unchanged.

Right now FishingSpotAdapter imports AppUtils2 and calls feetToMeters and celsiusToFahrenheit when AppConfig.isAudioEnabled is set, and distanceMeters to show the raw distance to the vehicle's GpsRaw position. F1ControlTitleViewModel, LiteControlTitleViewModel and BasanItemViewModel use the same class, along with fromMicrodegrees and metersToFeet. The plan is probably to make AppUtils the one home for these helpers. So I first check that AppUtils has every one of them with the same signatures and the same float and double behaviour, and move over any that are missing. Then I point each caller at AppUtils. A thin AppUtils2 that forwards to AppUtils would leave the split in place, so I update the call sites directly. I also search the whole project for other AppUtils2 references before retiring the class.

This is a rename of where the helpers are called from, not a change in what they do. Some conversion choices look odd and deserve their own look. The adapter runs depth through feetToMeters and labels it "ft", and F1 checks isImperialUnit where the others check isAudioEnabled. I keep the display logic here exactly as it is, though, so any fix can be reviewed on its own. A test should check that distanceMeters, fromMicrodegrees, metersToFeet, feetToMeters and celsiusToFahrenheit in AppUtils return the same values the old AppUtils2 versions did for a few sample inputs, including zero and coordinates given in microdegrees.